On the previous-history screen, tapping the sixth or ninth docket row when it has no data does nothing, unlike the other rows, which show "No Data Found". Leaving the screen while history is still loading can also crash on the progress dialog, and the database stays open.

In PreviousHistory the row click handler checks each docket row. When the row has data it calls commanIntent with the docket number. For the sixth and ninth rows the check has no else branch, so an empty row quietly does nothing. The other rows probably alert "No Data Found", and the existing test expects that message for row one. I will add the matching else branch with alert("No Data Found") to both rows so every row behaves the same.

Separately, the background task dismisses progressDialog once its reply arrives. If the user has already left, the window is gone and that dismiss can throw. I will override onDestroy to dismiss the dialog while the window still exists, which makes the task's later dismiss a no-op, and to close dbHelper, which onCreate opened. The same onDestroy belongs in PreviousJobHistory and PreviousPMHistory. A test should tap an empty sixth or ninth row and check that the latest alert reads "No Data Found".